The backend now sends an icon URL with each stats tile on the home feed, but the app drops it when it parses the tile. Stats tiles therefore can't show their icon. The parsed tile should keep the icon URL so the tile view can render it.

StatsTilesItem is a plain Gson model. It has serialized fields such as heading, headingColor, bgColor and deeplink, each with a getter and setter. Gson skips JSON keys that have no matching field, so an "iconUrl" sent by the server is silently discarded. The fix that fits this class is another @SerializedName field, "iconUrl", as a String, with a getter and setter beside the others. I won't hand-parse the key or pull it out of the raw JsonObject; that would break the pattern every other model in this package follows. Several sibling models are gaining similar optional fields at the same time.

If the key is missing or null, getIconUrl returns null. Any view that binds the tile therefore has to treat a null or empty URL as "no icon" and hide the image rather than load it. That binding code still needs a look, since this class only carries the data. A test should deserialize tile JSON both with and without "iconUrl". It should check that the value comes through as given when present, and is null when absent, without disturbing the existing fields.